On the account settings screen, the confirmation dialog after a sign-out or reset for a Google or other non-normal login appears before the Google sign-out has finished. Auth errors and validation failures are also dropped without telling the user. The dialog should appear only once the local reset is done, and auth errors should be shown.

The response observer splits on login type. For a normal login it resets local state right away: it saves the default values and calls setDefaultLanguage. For other logins it first signs out of Google, and the same reset runs only when that sign-out task completes. But dialog() sits at the end of the observer, outside both branches. So for non-normal logins the dialog fires when the observer runs, before the reset has happened. I'll call dialog() at the end of each branch instead. In the Google path that puts it inside the completion callback, right after setDefaultLanguage. If that task never completes, no dialog appears, which is better than showing it over a state that was never reset.

Separately, viewModelAuth.responseError and validationErr are observed but nothing is done with them. I'll pass the string to errorDialog, and for validationErr resolve the resource with getString(res) first. The empty check for "This account does not exist anymore" and "Invalid Token" stays as it is, and those messages now show the dialog too. A test should check that the dialog appears only after the sign-out callback runs, and that each auth error produces an errorDialog.